The music screen with the third style keeps a field called `mPreviousPosition`. Its own comment says it holds the index of the current track, and every handler reads and writes it that way. The method that flags a row as playing takes a boolean simply named `data`. Both names mislead anyone reading the playback logic. They suggest a second, "previous" index exists and hide what the flag means. I want these names to say what they hold. I also want the comments that mention them to agree, so later work on playback modes starts from an accurate picture. Playback behaviour must stay exactly as it is now.

`mPreviousPosition` is the single playback index in this activity. Every handler treats it as the track now playing. The completion listener clears that row's playing flag and works out the next index from `mLoopMode`. It then marks the new row, scrolls to it and calls `playMusic` with it. The item-click handler stores the clicked position in it, and the previous and next buttons step it down or up. No other index is kept, so "previous" only describes the moment just before the field is reassigned. The doc comment above the field already calls it the index of the current track. The name is simply wrong, and I am renaming it to `mCurrentPosition`.

`refreshMusicState(int position, boolean data)` has the same problem on a smaller scale. The boolean goes straight into `setPlaying`, yet `data` says nothing about that. Every call site passes true or false right after a position, and a reader has to open the method to learn what it means. Calling it `isPlaying` makes those call sites readable. Its Javadoc refers to the parameter by name, so I need to update that sentence too.

The code hints at other routes, but I don't want any of them here. One is to keep the old name and add a genuine current-position field next to it. That would leave two indices to keep in sync for no gain. Another is to make the field always hold a wrapped value. Order-play mode (3) increments it without wrapping, and readers such as `refreshMusicState` take it modulo `getItemCount()`. Normalising at write time would change what the `mCurrentPosition > 0` check in the previous button sees, so it is a behaviour change. It belongs in its own piece of work, not in a rename. I am keeping every expression, operator and branch identical and only swapping identifiers. That includes the pre-increment and modulo forms and the early return in mode 3.

Besides the uses in code, there is a comment in the item-click handler. It says the index stays unchanged when the clicked position is rejected, and it names the field, so it must follow the rename. Otherwise the comment points at a symbol that no longer exists. The field's doc comment needs no wording change because it already describes a current index. Other files in the project get similar cleanups alongside this one. In the welcome activity, caught exceptions that are actually used are named `e`, not `ignored`. The `strCS` lists become `titleImages` and `slideImages`. That is the same kind of work: names that tell the truth about their contents, with no logic touched.

The risk with a rename is missing a reference or catching an unrelated one. The field is private and the method is private, so the compiler catches any leftover use inside the class. Nothing outside the class can refer to either name. I should still search the project for the old strings in case one survives in a comment or log message elsewhere.

A test should pin down that index transitions are unchanged. In list-loop mode with 5 items, index 4 advances to 0. Single repeat keeps the index. Next wraps from the last index to 0. Previous at 0 resets to 0 and plays nothing. A click outside the item range clears the old row's flag and leaves the index as it was. `refreshMusicState` should still do nothing on an empty list, and otherwise set the flag and notify only the row at position modulo the count.